Tapping "Not now" while a topic's audio is downloading does not reliably stop it. Once the download loop ends, the zip is still unpacked, so the topic's audio files can appear even though the user declined. Separately, when the server sends no content length, the percentage calculation divides by a zero or negative length, and a failed download leaves the file and network streams open. A cancelled download should unpack nothing and leave no zip behind. A download without a known length should still complete. Any failure should release its streams.

In the background download, the code reads into a FileOutputStream until the input ends or isCancelled() is true. Each chunk publishes (int) (total * 100 / fileLength). After the loop it flushes, closes the input, picks a directory with about 5242880 bytes free through UtilStorage.getStorageDirByMinFreeSpace, runs UnZipTask.doUnzip and deletes the zip. Cancellation only breaks the loop. The unzip still runs afterwards, so a download whose bytes have all arrived, with the user tapping "Not now" before the stream closes, still extracts files. The progress line assumes a positive length. With no length, a zero gives a division error that the catch reports as a download failure, and a negative value gives nonsense percentages. Inside the catch, nothing closes the output or the input.

I'll put the storage lookup, the unzip and the zip deletion inside a !isCancelled() check. I won't try to remove extracted files after the fact, because it is simpler never to create them. The code further down already removes a partial zip after a failed or cancelled download, so a skipped unzip still leaves no zip behind. For progress, I'll publish 0 whenever fileLength is not positive, so the bar stays at zero and the download can still finish. For cleanup, output moves out of the try so the catch can see it, and the catch calls IOUtils.closeQuietly on both streams. This probably needs commons-io on the build path, which I still need to check.

One edge case: cancellation can come after the last byte has been written, which is what makes the old path unpack. That timing is the one to test. A zero-length or chunked response must not throw. If an exception comes after the streams are already closed, closing them quietly again does no harm.

The current test holds the AsyncTask runnables in an overridden executor. It never gets the task into the window between "data received" and "loop exits". I'll replace it with a local HttpServer that sends the stub cat_1.zip and then blocks until the tap. That gives a chunked response, so it also covers the unknown-length case. The test waits until activity.total equals the zip size, taps tv_not_now, releases the server and waits for the zip to disappear. It then asserts that the activity is finishing and that 1.mp3 does not exist. downloadOf should take a URL instead of a topic number.